The bounding rectangles computed for the edge decorations come out with the wrong size. The dimension that should count decorated sides is inverted, and it is not scaled by the decoration width. Both rectangles should report the true extent, so that layout around the decorations is correct.

Two rectangles are built from the counts nes, nws, ses and sws. One dimension of each, Math.max of the paired counts times FsDecoration.WIDTH, looks right. The other is meant to count how many of two opposite sides carry decorations. Two mistakes sit in that expression. The ternaries give 0 when a side has decorations and 1 when it has none, which is backwards. Operator precedence also multiplies only the second ternary by FsDecoration.WIDTH, so the first one adds a bare 0 or 1. The cast to int applies only to that first ternary.

I am flipping the ternaries so an occupied side counts as 1, and wrapping the sum of both ternaries in parentheses so the whole count is scaled by WIDTH. I am fixing both rectangles the same way, since they mirror each other. A test should check that no decorations gives 0 in both dimensions. One decorated side should give exactly WIDTH in the side-count dimension, and decorations on both opposite sides should give twice WIDTH.